The comment and user-list parsers (reply comments, first-level comments, user search, fans list and a few others) do their null checks through a class imported as `k1.w.c.k`, calling terse methods `k.e(...)` and `k.d(...)`. Nobody reading these parsers can tell what those calls do or where the class comes from, which makes the parsing code hard to review and maintain. The parsers should use the standard Kotlin runtime null checks instead, with the same check messages and the same behaviour. Parsed comments and user records must come out exactly as they do today.

In this reply parser the constructor runs `k.e(docId, "docId")` before `AppMethodBeat.i(40009)` and assigns the fields. `parseReply` runs `k.e(operateCommentItem, "operateCommentItem")`. After each `optString` read from the JSON object (commentId, documents, userId, nickName, icon, topicWidgetUrl, topicLink, and the source user's name and userId), it calls `k.d(value, "obj.optString(\"...\")")`, or `k.d(value, "it.optString(\"...\")")` for the source user's fields. The call sites are consistent enough to read. `e` guards a parameter and is given the parameter's name. `d` guards the result of an expression and is given that expression's source text. The class `k` in `k1.w.c` is still unclear, and that unclarity is the whole problem. A reader has to trust that these two methods are plain null assertions.

The Kotlin runtime already provides exactly these two checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Their argument shapes match the existing calls: a value and a descriptive string. So I can swap the import and rename each call, and keep every message string character for character. I could write hand-rolled `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Either would drop the distinction between parameter checks and expression checks that the strings encode, and would probably change the exception type or message, so I prefer the direct Intrinsics equivalents. One thing still needs a look: that the Kotlin stdlib is on this module's classpath, which it probably already is given the rest of the code.

Order matters slightly. In the constructor the null check must stay ahead of `AppMethodBeat.i(40009)`. In `parseReply` it must stay between `AppMethodBeat.i(39990)` and `AppMethodBeat.i(39983)`. I am only renaming calls in place, so tracing and control flow stay as they are. I am not touching the large `CommentItem` constructor call, the `TextUtils.isEmpty(json)` early path, or the `CommentType` item-type logic.

On edge cases: `optString` returns "" for an absent key, as the comment in `SearchUserParser` notes. So the expression checks should never fire on missing fields, and missing text fields become empty strings, both before and after. The only checks that can realistically throw are the parameter guards, when a caller passes a null `docId` or `operateCommentItem`. Those should still throw, and their messages should still carry the parameter name.

The same replacement has to happen in every parser that imports `k1.w.c.k`. That includes `FirstLevelCommentParser`, `SearchUserParser` and `FansListParser`. In the last two the `"<set-?>"` checks become `checkNotNullParameter` as well, because they guard the setter-style assignments into `FansInfo`. `FirstLevelCommentParser` also imports `k1.s.f_2`, `k1.s.l`, `k1.z.d` and `k1.z.e`. I leave those alone, because this task is only about the null checks. Afterwards I will search the project for any leftover `k1.w.c.k` import or `k.e(`/`k.d(` call so no parser is left half converted.

A test should pin down three things. First, a constructor call with a null `docId` and a `parseReply` call with a null `operateCommentItem` each fail, and the failure message names the parameter. Second, a reply JSON missing commentId, nickName, icon and the topic fields parses without throwing and yields empty strings for those fields. Third, a full reply JSON with a source user object produces the same `CommentItem` field values as before, including the `sourceUser` name, id and identity. Similar checks for the fans and search parsers would confirm those conversions too.